A visitor subclass that overrides the object-taking doVisit entry point does not see every node, because nodes and attributes can be dispatched around it. Subclasses need one hook that catches every visit, so that things like a rule message's $Line resolve (e.g. "Too many of item on line 2").

Today XMLVisitor has two overloads. doVisit(Object) casts a Node and calls doVisit(Node), and for a NamedNodeMap it calls doVisit(map.item(i)), which Java binds at compile time to the Node overload. So a subclass overriding doVisit(Object) is skipped for every node and every attribute. Only the outer call reaches it. That is probably why per-node state such as the current line never reaches the $Line substitution. I could ask subclasses to override both overloads, but that leaves the trap open. Instead I fold everything into doVisit(Object): the map branch recurses through an explicit (Object) cast and returns, anything that is not a Node returns, and the node-type switch follows. I remove doVisit(Node).

XMLTraversal overrides doVisit(Node), so it has to become doVisit(Object). Non-Node objects go to super, and Nodes keep the action-then-descend logic. Any other subclass or caller relying on the Node overload still needs a look. Callers that pass a Node still compile and now land on the object entry point. XMLEnforcerTest should pin the behaviour: a body of "Too many of $Name on line $Line" must yield "Too many of item on line 2", and getLine() must stay 2.